On the forgot-password screen, a failed reset request shows the same "mail sent successfully" dialog as a successful one. Users are told a reset email was sent when it wasn't. An error should show the general error text in that dialog instead.

Right now ForgetPasswordScreen opens one dialog when either uiState.showSuccessDialog or uiState.showErrorDialog is set. It always builds the description from forget_password_mail_sent_successfully, filled in with the current emailValue. The error flag is read only to decide whether the dialog appears, so a failure looks exactly like a success. I'm keeping the single dialog path with its OK button and CloseDialog event. The only change is the description: showErrorDialog selects R.string.general_error, otherwise the sent message is used. A separate error dialog block would duplicate the button wiring for no real gain.

If both flags were ever set together, the error text wins. The view model probably never does that, but it still needs a look. The success text still formats the live field value rather than the submitted one, and that stays as it is. I'll also update the comment above the block. A test should check that the error state shows general_error, the success state shows the formatted sent message, and OK dispatches CloseDialog in both cases.